In the discussion room anchor view, praise updates can be applied twice when the view reattaches and the shared praise state hands back its current value. Praise can also be committed after the anchor is gone. Counts and state should change only once per real request, and only while an anchor is present.

The view gets a `PraiseViewModel` from the activity-scoped `ViewModelProvider` and observes `PraiseRequest` values through `praiseObserver`, and each `onChanged` goes straight to `handlePraise`. LiveData-style observers probably receive the latest value again when they re-subscribe, for example on reattach, so the same request runs through `handlePraise` a second time and the praise state or count is likely applied twice. I'll keep the last request the observer handled in a field on the anonymous observer and return early when the incoming object is the same instance. Reference equality fits because each commit builds a fresh `PraiseRequest`, so a redelivery hands back the same object. An equals-based check could wrongly drop a real repeat praise that happens to carry the same fields.

Separately, `onPraiseCommitted` builds a request that refers to `sceneId` and probably to anchor data. If `anchor` is already null, that request is bogus or could fail, so the method should return first. A test should check two things. Delivering the same request instance twice calls `handlePraise` once, while a new instance with the same fields still goes through. A commit with no anchor sends nothing.